In StartupAds, the stored activity property has the same name as the `activity` parameters of `attachTo` and `showAd(activity)`. This makes it easy to mix up the remembered screen with the one passed in. Give the stored one a distinct name that says it is the activity set by `attachTo`, with no change in behaviour.

Right now StartupAds keeps a public nullable `activity` property. `attachTo(activity)` sets it, and only by writing `this.activity` to get past the parameter of the same name. The no-argument `showAd()` reads the property and, if it is non-null, passes it to `showAd(activity: Activity)`, whose parameter also hides the property. Inside that overload, a bare `activity` means the argument and not the stored value. That is a trap for anyone editing the body later. I am renaming the property to `attachedActivity` and not renaming the parameters. That removes the need for `this.` in `attachTo`, makes it clear the value comes from attaching, and keeps the public `showAd(activity)` signature readable for callers.

Because the property is public, any outside Kotlin reference to `.activity`, and any Java use of `getActivity`/`setActivity`, breaks. I still need to search the project for those uses. Behaviour must stay the same. A test should check that `showAd()` does nothing before `attachTo` is called. It should also check that after `attachTo`, `showAd()` calls `showAd(activity)` with exactly the attached instance.